Several moment tests, MomentGiftTest among them, each copy the same setup. They register a second account, Mira, and have her post a moment. Then they sign in and land on the moments tab. The copies make the tests noisy and easy to let drift apart, so one shared setup should serve them all.

Right now giftToMomentListsTheSender builds its own scene. It registers "Mira" through backend.registerAccount, fills a HashMap with content "Sunset at the beach" and visibility "1", and calls "/moments/add" as her. Then it starts LoginActivity through starter.start with the steps "tv_login_fast" and "tool_bar#2". MomentLikeCommentTest repeats this word for word, and Starter.openMomentAuthorProfile repeats it with different content. I want this in Starter as one method that takes the backend and the moment text and returns the main activity. It belongs there because openMomentAuthorProfile can then reuse it, which a local test helper would not allow. Only the content changes between callers, so that is the only parameter I need.

In this test the call becomes openMomentsWithOthersMoment(backend, "Sunset at the beach"). The ArrayList, Arrays, HashMap and Map imports then go unused, so they come out. The steps after it stay the same: reading the uid and backend.credit(uid, 100). While I'm there, the publish tests repeat their own typing, sending and refreshing sequence, so I'll pull that into a second Starter helper, publishMoment. The test itself needs to show that behaviour is unchanged: the gift still lists the sender on the same seeded moment.